The video action buttons decide whether a feed item is a fake post by reading the item's flag under an old name. Feed items now carry that flag as isFakePost. Fake posts must keep showing the "fake post" toast on share and quick share, and must still allow replay.

The listener only acts when holder.playControlService is non-null. The share branch checks holder.feedItem.isFake. If it is set, the listener shows the fake_post_click toast. Otherwise, if controllerClickCallback is non-null, it calls controllerClickCallback.onShareClick(). A later else branch makes the same check before any other non-replay action and returns early. The comment there says fake items block share and quick share but not replay. The condition to test is the feed item's fake-post flag, which is now named isFakePost, so both checks have to read that name. Otherwise these buttons probably no longer reflect the flag other code sets.

I could keep an isFake alias on the feed item. But two plain booleans for one fact can drift apart, so I would rather have every reader use the one name. VideoItemClickListener, FeedTagHolder and LargeImageDialog change the same way. Comment items in LargeImageDialog still use their own isFake, because that is a different type. A test should show three things. A fake item tapping share or quick share gets the toast and no callback. Replay still works for a fake item. A real item reaches onShareClick.